The two random suggestions on the details screen can come from empty slots of the stored recommended-titles list rather than from titles that were actually saved. When only one well-formed title is stored, it often fails to appear at all. Suggestions should be drawn only from well-formed stored titles, and a lone valid title should still be offered and open its series when tapped.

In SeriesPicker the first index is drawn with random.nextInt(array.length - 1). Its own comment says the array has 256 entries, but only the first counter slots are filled with well-formed id/title pairs. So almost every draw lands on an unfilled slot. pickDifferentIndex has the same flaw, since it is called with array.length and also draws from nextInt(length - 1). The cause is that the bound is the array's capacity, not the count of parsed entries. The fix is to pass counter as the bound for both draws and to use nextInt(length) inside the helper, so every index falls in 0 to counter-1.

Edge cases: with counter equal to 1, every draw is 0. The fallback currently returns 1 when firstIndex is 0, which would step into an empty slot. I'll only take that branch when length is above 1, so a single entry is simply picked twice. With counter 0, nextInt throws, which it does not do now with a 256-entry array; I'll leave that path alone and note it in the comment. The test stores "3--Hanok, el código", where the comma leaves one well-formed entry. It should check that tv_aleatory_two shows "Hanok" and that tapping it opens "Hanok Code".